When the app configuration asks for it, the WeChat sign-in screen should appear by itself after launch for users who are not logged in and have never signed in on that screen. It should appear at most once per app start, and it opens on top of the home screen. Finishing sign-in today starts a fresh home screen, which leaves two home screens stacked. The one already underneath should come back instead.

Right now WeChatSignInActivity is only opened when something explicitly starts it. The decision to show it after launch is probably spread across other code or missing altogether. I want a single static entry point, openIfNeeded(context), that callers can use without repeating the checks. It returns early if the screen was already opened in this process, if AppConfig.appConfigBean.isJump_wx_login() is false, if the "IS_SPLASH_WECHAT_SIGN_IN" preference is true, or if UserManager says the user is logged in. Otherwise it sets a companion-level flag and starts the activity with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works too. The flag lives in the companion object, so it resets only when the process restarts, which matches "once per app start". I still need to find the right caller, probably the home screen once it is shown, and check where the preference gets written.

Because the login now sits above the home screen, navigateToHome can no longer just start HomeActivity. That creates a duplicate. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing home is brought forward and the login on top of it is cleared. The launch extras are still copied onto that intent. With SINGLE_TOP, the existing home receives them through onNewIntent rather than onCreate, so HomeActivity needs a look to confirm it handles them there. Tests should pin down that a second call to openIfNeeded does nothing, that each gating condition blocks the launch, and that there is exactly one home instance after login.